In the distributor audit list's item-click handler, the local variable holding the clicked list entry is named `distributorsAudit`. That reads like the whole `DistributorsAudit` response object, not a single row, so the code is confusing. The variable should get a clearer name with no change in behavior.

Inside `onItemClick` on `mPullRefreshListView`, the clicked row is fetched with `adapter.getItem(i-1)`. It is cast to `DistributorsAudit.DetailEntity.ListEntity` and stored in a local called `distributorsAudit`. That name almost matches the outer type `DistributorsAudit`, so it suggests the full audit payload when it is really one list entry. The handler only reads `getBusiness_id()` from it and passes that id in an Intent to `DistributorAuditDetailActivity` under the key "business_id".

I'm renaming the local to `entity`, which matches its type, `ListEntity`. I considered a longer name like `listEntity`, but the scope is five lines and the cast already spells out the type. The variable is used only in the next statement, so nothing else in the file needs updating. The `i-1` offset, which probably accounts for the pull-to-refresh header, stays as it is, and so do the intent key and the target activity. A test would only need to confirm that tapping a row still opens the detail screen with the correct business_id.